Debug logging in the playback pingback code gates and routes its output in several different ways. Some checks use `DebugLog.debugEnabled` and others `isDebug`, and the sinks also differ. Logging should use one debug switch and one consistent set of PlayerLog/DebugLog calls, so that debug output behaves the same everywhere.

In this collector, the play-error and VVNew parameter dumps and the JSONException stack trace are gated on `DebugLog.debugEnabled`. The formatted parameter string is written with the plain `PlayerLog.log`. Elsewhere in the player code, `DebugLog.enabled` and `PlayerLog.logDebug` are becoming the single switch and the debug sink. Sibling classes are also moving from `isDebug`/`debugEnabled` to `enabled`, and from `logBuffer` to `sdkLog`. Keeping the old names here would leave this file out of step, and it may not compile once the old names go away.

I'm making a straight rename, not changing any behavior. Each guard keeps its place and scope, and `printParams` still builds the same string before sending it to `logDebug`. The error path and the VVNew path still return their maps whether or not logging is on. Any remaining references to `debugEnabled` or `PlayerLog.log` in this file or other callers still need a look. A test should check that no parameters are logged when `DebugLog.enabled` is false and that they are logged when it is true.